When a user requests an OTP, goes back, and asks again with a different phone number or country code, the code is still sent to the first number entered. The OTP flow should always target the number and country code given in the latest request. Separately, normalising a number shorter than four characters crashes instead of being handled, and short input should be processed without an exception.

Right now the start runnable posted to the handler builds the Verification through SendOtpVerification.createSmsVerification only when verification is null, and afterwards just calls initiate() on the cached object. The comment there states the consequence: later starts reuse the number and country code from the first call. So a corrected number is ignored for the lifetime of this OtpApi. I could drop the cache and rebuild on every start. But the comment makes clear that reuse is intended, probably so a resend to the same number goes through the same Verification. So I'll keep reuse and record the phone number and country code that the current verification was built with. I rebuild only when either one differs. TextUtils.equals handles nulls on both sides, which matters because the stored fields start out null.

In the number-normalising loop, the zero-counting runs for i from 0 to 3 and calls s.charAt(i) with no length check. Input like "0" or "00" throws StringIndexOutOfBoundsException. Bounding the loop by s.length() as well keeps the four-character cap. It also keeps the documented cases ("00 44 20...", "0 98...", "0000...") behaving the same, since those strings are long enough. A test should check that a second start with a different number builds a new verification, while a repeat with the same inputs reuses the existing one. It should also check that short strings of zeros pass through normalisation without throwing.